ProfilePhotoTarget extends a class and overrides a callback whose types have opaque names, `c.c.a.r.j.b_2` and `c.c.a.r.k.b_2`. Nobody reading it can tell it is a Glide bitmap target. It should refer to Glide's real target and transition types by their readable names, matching the other image targets.

ProfilePhotoTarget subclasses `c.c.a.r.j.b_2`. Its `c(Object, c.c.a.r.k.b_2)` override casts the resource to Bitmap and hands it to `m`. The call to `m` and the cast comment make it clear the superclass behaves like Glide's BitmapImageViewTarget and the second parameter is a Glide Transition. The problem is that the names hide this. I'll point the superclass at `com.bumptech.glide.request.target.BitmapImageViewTarget` and the parameter type at `com.bumptech.glide.request.transition.Transition`. The other image targets (ProfileImageTarget, TutorialImageTarget, ZoomImageTarget and the rest) are moving the same way, so all of them should match.

I'm leaving the method names `c` and `m` unchanged. The `@Override` on `c` only holds if the new superclass still declares `c` with that signature, so I need to check that. The Bitmap cast still throws if a load delivers some other resource type. That behaviour stays as it is. A compile, plus a profile photo load that still shows the image, would confirm the change.